The UI test helper for mouse input can only send one left click at a point. That means tests cannot exercise actions that a double click triggers, such as naming an unnamed connector on the canvas. We need a way to send a double click at a point while plain single clicks keep working as they do now.

Right now `Mouse.click(x, y)` turns the point into device coordinates with `device` and then, on the EDT, sends one pressed, released and clicked event for BUTTON1, each with a click count of 1. Swing components usually recognise a double click from the event's click count being 2, not from two separate clicks arriving close together. So calling `click` twice would probably just give two single clicks, and the canvas's double-click handling would never fire.

I'll add an overload that takes a count. It sends that many press, release and click groups in a row, numbering the click count 1, 2, and so on. That matches the sequence a real double click produces. The existing two-argument `click` will delegate with a count of 1, so its events stay the same. A test should double-click the middle of a freshly drawn connector, answer the name prompt, and check that the connector's text takes that name.